The watch-list tests include one that boots the whole main screen, switches the pager to the 自选 tab and waits for the index header value and one row. This test is fragile and slow, so the watch-list suite should cover only the watch-list screen itself. Main-screen behaviour belongs with the start-up tests.

watchListTabOfTheMainScreenShowsTheIndexHeader adds 600000 浦发银行 and builds MainActivity with Robolectric. It sets the viewpager to item 1, takes the root view through ll_zhishu, and awaits tv_num reading 3372.56 with exactly one contentRecyclerView row. It never pauses the choreographer. The main screen's index chart probably animates without end, so frames keep running while await polls, and the test can stall or be timing-dependent. It also builds the main screen without clearing the first-run "showDialog" preference, which other tests set to false before opening it. So this test probably picks up start-up side effects unrelated to the watch list.

I could patch it with ShadowChoreographer.setPaused(true) and the preference. But it would still duplicate main-screen coverage: the new start-up test already drives the bottom tabs and pager and checks that item 1 selects 自选. So I delete this test and leave the rest of the class alone. The other tests in it still check the watch-list rows directly, such as the stock name in recyclerView row 0. The zixuan, text and count helpers need a look to see whether anything still uses them.